SearchResultsFragmentArgs implements an interface called e_2 imported from androidx.navigation. That name is unclear, and it does not say this class is a set of navigation arguments. The args class should declare the Navigation component's NavArgs contract plainly, so readers and tooling see what it is.

Right now SearchResultsFragmentArgs, which holds searchQuery, searchType and swimlaneData and builds a Bundle in toBundle, declares e_2 from androidx.navigation as its supertype. The name tells nothing, and it collides with the e_2 used elsewhere for jsonapi.Resource. The companion files in this effort keep their short aliases and only make each import name its real class, for example "jsonapi.Resource as e_2". I could do the same here with "NavArgs as e_2". But e_2 appears only once in this file, in the supertype list, so an alias buys nothing. Importing androidx.navigation.NavArgs and implementing it directly reads best.

NavArgs is a marker interface, so there is probably nothing to override, and toBundle and the field handling stay as they are. I still need to check that nothing else in the project refers to SearchResultsFragmentArgs through the e_2 name. A compile check plus a round trip through toBundle should be enough to confirm nothing regressed.